The play screen's fragment calls the support libraries through short, unclear names such as `e.a`, `ag.c`, `ViewPager.j` and bare methods like `a`, `b` and `c`. Nobody can tell from reading it which call sets a message, which adds a button or which shows the dialog. It also probably fails to build against the published support library. The same problem exists in the notification and update activities and in the training play fragment. The code should use the documented support library API, so that it builds cleanly and reads clearly, with every dialog, fade and page callback working as it does today.

Right now PlayFragment builds every alert through `e.a`. It passes a string resource to `b`, passes a button label and a listener to `a`, passes a cancel label and a dismiss listener to `b` again in every alert except `showCantInviteAlert`, and then calls `c`. Notification fades go through `ag.c(view, alpha)`. The slot pager adapter is refreshed with `c()`. Page changes are watched by passing a `ViewPager.j` with a single `b(int)` override to `viewPager.a`, and that override calls `onSocketBound()`. None of these names say what they do, and they do not match the support library's public names. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to names the published library probably does not expose.

I can map each call from how it is used. `e.a` built from `getActivity()` and chained this way is the AppCompat `AlertDialog.Builder`. `b` with one resource is `setMessage`. `a` with a label and a listener is `setPositiveButton`. `b` with a label and a listener is `setNegativeButton`. The final `c()` is `show()`. The overloaded `b` needs care, because the same letter means two different setters depending on how many arguments it takes. `ag.c(view, float)` is `ViewCompat.setAlpha`. The adapter's `c()`, called shortly before the adapter is handed to the pager, is `notifyDataSetChanged`. The other files settle the pager listener. The training fragment's listener has three methods, and there the single-int `b` corresponds to `onPageSelected`, so our `b(int)` is also `onPageSelected`.

For the listener, I could copy the training fragment and implement the full `OnPageChangeListener` with two empty methods. Here only page selection matters, so `ViewPager.SimpleOnPageChangeListener` with one `onPageSelected` override is the shorter choice. It also stays closest to the current single-override shape. I am registering it with `addOnPageChangeListener`, which is the documented name for what `a` does here.

A few details need attention. `show()` on the builder creates the dialog and displays it, which matches how `c()` is used now, since its return value is ignored. Each cancel button keeps its explicit `dialog.dismiss()` listener. In `showGameInviteAlert`, the "change" button must still call `selectSlot(slotToRemove.getNum() - 1, slotToRemove, initialGameId)`. The fades must still set alpha to 0 before `setVisibility(View.VISIBLE)` and before the animator starts, and the unverified-email notice must still go to full alpha 1.0. The live-icon animator and the shared update listener both forward the animated value straight to `setAlpha`.

The imports move from `android.support.v4.view.ag` and `android.support.v7.a.e` to `ViewCompat` and `AlertDialog`. The same cleanup has to reach NotificationActivity, where fragment transactions use `beginTransaction`, `add` and `commitAllowingStateLoss`, and UpdatableActivity, where the base class becomes `AppCompatActivity` and the `FileProvider`, `Snackbar` and dialog builder calls get their real names. It also has to reach TrainingPlayFragment, whose `CancelTrainingDialog` call becomes `show` and whose pager listener gets named methods. TrainingPlayFragment extends PlayFragment, so its override of the pager setup has to agree with the base class's naming. Any other callers of these short names in further files still need a look before the build will pass.

A test should check four things. Each dialog appears with the right message and button labels. The positive button runs the supplied listener, and cancel only dismisses. Selecting a page in the slot pager triggers `onSocketBound`, and in the training variant it triggers `updateCurrentPage`. The notification view starts fully transparent, becomes visible, and fades according to its animator.